When a station is cast, the receiver needs to fetch the station's logo from an HTTP server running on the phone. To point it there, the cast code needs the phone's own IPv4 address on the local network. The shared helpers cannot supply that address today.

The app-wide helper class currently covers station logos, store links and dp conversion, and nothing in it answers "what is my LAN address". The cast player already logs AppUtils.getLocalIpAddress() during initCast. A new NanoHTTPD server serves /channel?id=N logos, and the receiver can only reach it through a host address. So I'm adding a static getLocalIpAddress here, where other code already expects it. I'm not using WifiManager, because it ties the lookup to Wi-Fi and needs a Context.

I walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. I return null on SocketException or when nothing matches, and callers probably need to handle that null. On a device with several interfaces, the first match may not be the one the receiver can reach. Also, getNetworkInterfaces can itself return null, which Collections.list would not accept, so that case still needs a look. A test should pin down that loopback and IPv6 addresses are skipped.